The comment above the first and last name fields on the sign-in screen says they are disabled and show values without accepting edits. In practice these fields do accept edits. The comment should describe what the code really does, so that nobody "fixes" behaviour that already works.

The call to TextFields.outlinedTextField for the first name passes false in the enabled position. The comment takes that at face value and concludes that the field is display-only. The last argument is a defaults mask, 8388536, and bit 3 is set in it. That bit corresponds to the enabled parameter, so the false is ignored and the parameter takes its default, which is probably true.

The wiring agrees with this reading. firstNameUpdater is a StateUpdater remembered against firstNameState and handed in as the change callback. That only makes sense if users type into the field. A sign-in form also needs name input.

I could instead change the argument or the mask so the fields really are disabled. That would break the behaviour users rely on, so I am only correcting the comment. It should explain that the false is a placeholder and why the fields stay editable.

The comment covers both name fields. I still need to check that the last-name call uses the same mask, so the wording holds for it too. A UI test should type into both fields and assert that lastNameState and firstNameState update.